The system UI show/hide methods in the VOD player activity compare the SDK level against a bare number, 19, while the lower bound of the same conditions uses a named version constant. This is inconsistent and makes the version checks harder to read and review, because a reader has to remember which Android release 19 is. The checks should express the immersive-mode threshold by its release name, with no change in behavior on any device.

In goneSystemUi and visibleSystemUi, each method branches on Build.VERSION.SDK_INT. The first branch runs when the level is above HONEYCOMB and below 19, and it sets the decor view's visibility to View.GONE or View.VISIBLE. The second runs when the level is 19 or higher. There it hides the UI with SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, or shows it with only SYSTEM_UI_FLAG_FULLSCREEN. The literal 19 is API level 19, which is Build.VERSION_CODES.KITKAT. IMMERSIVE_STICKY also arrives in that release, so naming it KITKAT documents why the split falls there, and lint-style checks read it more easily.

Swapping the literal for the constant is purely a readability change. KITKAT equals 19, so the `<` and `>=` boundaries stay the same, and level 19 still lands in the immersive branch. I'm not restructuring the conditions, for example collapsing the else-if into a plain else. The existing shape leaves HONEYCOMB and below doing nothing, and I want that left exactly as it is. Both methods need the edit so they stay symmetric. It's probably worth grepping the activity for other bare SDK numbers. If there are tests, one at API 18 and one at API 19 would pin the boundary.